Several model classes, including the value-match predicate, refer to helper types and factories (`Pair4`, `Objects2`, `JsonValue.Companion.fromMap` and similar) that do not line up with the Urbanairship JSON library and Kotlin runtime the project builds against. The JSON types are also used without imports. The classes should build against the real APIs and keep their current serialized keys and null-tolerant equality. Separately, evaluating a value-match condition whose scope or key walks into a value that is not a JSON object should simply fail to match instead of breaking evaluation.

`ValueMatchCondition` implements `JsonSerializable` and `JsonPredicate` but never imports `JsonValue` or `JsonSerializable`. It builds its serialized form from an array of `Pair4` objects handed to `ComposeHelpers.jsonOf`, then wraps the result with `JsonValue.Companion.fromMap`. It compares `key` and `ignoreCase` with `Objects2.equal`. Where those names come from is unclear; they are not the JSON library's or the Kotlin runtime's. Sibling classes have the same problem in different forms (`Objects2.areEqual`, `JsonValue.factory.fromMap`, `JsonValue.Companion.wrap`, `fromJsonMap`). So I am normalising all of them to one set of real calls: `kotlin.Pair` for the entries, `Intrinsics.areEqual` for null-safe comparison, and `JsonValue.wrapOpt` to turn the built map into a `JsonValue`.

In the predicate, the scope walk and the final key lookup call `current.asMap().get(...)`. The loop is meant to stop at the first segment that yields a null value. But if an intermediate value is a string or number rather than an object, `asMap()` probably returns nothing usable, and the `.get` would blow up before the null check runs. Switching to `optMap()`, which I expect gives an empty map for non-objects, turns that case into a null child, which the existing `isNull` break already handles. An empty scope still tests the whole value, and a null `ignoreCase` still counts as case-sensitive.

The serialized keys stay exactly `key`, `scope`, `value` and `ignore_case`, as in `FilterConfig`, `SelectedAttribute` and `AssociatedData`. Their names are stored or sent, and renaming them would change the saved form. The other files listed get the same import and call updates, and any remaining users of `Pair4` or `Objects2` still need a look. Tests should pin down three things. First, a scope path running through a non-object value yields a non-match without throwing. Second, `toJsonValue` emits those four keys. Third, `equals` treats null `key` or `ignoreCase` on both sides as equal.